The adapter that lists one category's questions with checkboxes for building a mock test is hard to read and maintain. Its row inflation and child-view lookups go through helpers with unclear names, one of them in an unrelated date-picker package. Its click handlers find the current question through an unclear position helper. I want this adapter to use the standard Android and AndroidX calls for inflating rows, finding child views and getting a holder's position, matching the other mock-test adapters. Selection, option reveal and the missing-view error path must keep working exactly as they do now.

The view holder's click handlers get the tapped question with `outer().questions.get(h())`. They use it to show the options text in `tvQuestionOptions`, to call `viewModel.select(categoryId, id)`, and to build the `categoryId_questionId` key when a question is deselected. `onCreateViewHolder` inflates `R.layout.list_item_create_mock_test_questions` through `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. It then finds `checkBox`, `counter`, `tvMockTestQuestion` and `tvQuestionOptions` one at a time with `ViewFinder.findChildViewById`, moving `missingId` forward before each lookup. None of these helpers says what it does, and a date-picker class has nothing to do with inflating a list row. Reading or changing the adapter means guessing what each call does.

My plan is to replace each one with the plain call it stands for. `h()` becomes `getAdapterPosition()` on the holder. The inflate helper becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, the same parent and `attachToRoot` false. The lookups become `ViewBindings.findChildViewById`. The same pattern is being applied to `CategorySummaryAdapter` and `CategoryAdapter2`, so the three adapters end up reading alike. I am not rewriting the nested null-check chain or calling a generated inflate method. Keeping the chain preserves the `missingId` bookkeeping that names the first missing view, and it keeps the change small enough to review.

One edge case is `getAdapterPosition()`, which returns `NO_POSITION` when a tap arrives while the holder is unbound or a layout change is pending. `questions.get` would throw on that. I still need to check how `h()` behaves in that case and whether a guard belongs here. The rest stays as it is: setting `context` from the parent, the order of lookups, the selection key format, and building the binding from the root and the four views. The `LayoutInflater` and `ViewBindings` imports are added, and the `view.ViewFinder` import goes. Other users of `ViewFinder` and of the `f_2` helper elsewhere in the project probably need the same treatment before those helpers can be dropped.

A test should inflate a row and confirm that all four binding fields are present and non-null. It should tap a question's checkbox and check that `select` gets the right category and question id. It should deselect and check that the `categoryId_questionId` key is built the same way. It should tap the row to confirm the options text becomes visible for that position. With filtering active, it should confirm that the position used by the handlers indexes into the filtered `questions` list.